Two methods in PkgU read a file into a byte buffer in a loop. If a read throws, the stream is never closed and leaks. After a FileNotFoundException or IOException, both methods log the error and then go on to split a partly filled buffer into 8 KiB pieces as if the file were intact. One method also opens a second stream that is never used or closed. The streams should be closed on every path, and a failed read should return the list without producing pieces from bad data.

Today each method reads with streamFile.read in a loop until offset reaches fileSize or the stream ends, and only then calls streamFile.close(). If read throws, close is skipped. Wrapping the loop in try/finally makes the close happen on both paths without reshaping the surrounding method. Try-with-resources would also work, but streamFile is probably declared earlier in the method, so I keep the current structure and use the lighter change. In the second method, a FileInputStream named fileInputStream is opened just before the catch blocks and then ignored, leaving a stray open handle, so I drop it. The two catch blocks, for FileNotFoundException and IOException, only print the stack trace and fall through to the splitting code. On failure I return list straight away so no pieces are made from a buffer whose CRC and header bytes may be half written. I'm assuming list is declared before the try and is still empty at that point; that needs a quick look. Callers may need checking too, since they now get an empty result where they used to get pieces.

A test should cover a stream that throws partway through: the stream must be closed and the returned list must be empty. A missing file should also give an empty list. A normal file should still give 8192-byte pieces with a shorter last piece, as before.